The browse tests that drive screens through taps are unreliable. The view-cart test taps increment, instructions, save and remove in quick succession, and the product test taps favourite, plus and add-to-cart. Later taps in a sequence can be swallowed. Screens also debounce work with postDelayed, so a quantity change may never be sent while the test polls. These tests should behave the way a user's taps would and should pass consistently, so that failures point to real regressions and not to test timing.

Right now the tests call performClick directly on each view. Between taps, waitFor only runs idle() on the main looper, and it sleeps real time in a loop. Two things go wrong with that. ButterKnife's click debounce probably re-enables clicks through a runnable posted to the main looper. When two taps come back to back with no looper pass in between, as with plus followed by add-to-cart, the second tap is dropped. Also, idle() does not advance Robolectric's paused clock. So a postDelayed debounce, like the cart's "sent two seconds after the last tap", never fires no matter how long the real wait runs.

I'll fix this in the shared test base rather than in each test. I'll add a protected click(View) helper that calls performClick and then idles the main looper, so the debounce reset runs before the next tap. I'll also change waitFor to use idleFor(20 ms) on each pass, so the looper clock keeps pace with the real 20 ms sleep and delayed posts come due. Sprinkling idle() calls or advancing a fixed two seconds at each call site would repeat knowledge about the screens' delays inside the tests. That is brittle.

In this file every performClick becomes click: the increment, the instructions row, the save button on the instruction activity, and the remove action. ProductTest gets the same treatment. The existing assertions should now hold reliably. They cover the count reaching "2", the total reaching ₱370.00 and then ₱320.00, the note being saved, and the apples row disappearing. The 10-second waitFor timeout stays. Since the clock only advances by 20 ms per pass, it bounds how far simulated time can move.